The package-info DAOs, BackgroundPackageInfoDao among them, are written against a database base layer with unclear names: a base class `a`, a property type `f_2` and a statement wrapper `c`. Their methods take and return plain `Object`. This makes them hard to read and type-check, and hard to keep in line with the greenDAO library the app relies on. Each DAO should work directly with greenDAO's public API, use its own entity and Long key types, and meet the library's full DAO contract, so that refreshing an existing entity and checking for a key work without workarounds.

Right now BackgroundPackageInfoDao extends a class named only `a`. Its column descriptors are `f_2` instances. The second bindValues overload takes a `c` and reaches through its field `a` to call clearBindings, bindLong and bindString. The constructor takes a `j0.a.b.i.a` config. Every override is typed on `Object` (getKey, readEntity, readKey, updateKeyAfterInsert, both bindValues), and each body that receives an entity casts straight back to BackgroundPackageInfo. The column layout is sound: ordinals 0 to 16, bind index equal to ordinal plus one, cursor offset equal to base plus ordinal. It is just expressed through types whose meaning is unclear.

I want these DAOs to extend greenDAO's AbstractDao parameterised as BackgroundPackageInfo with a Long key. The imports and the constructor's config type move to Property, DatabaseStatement and DaoConfig. Once the generic parameters are in place, the override signatures have to carry the entity and key types: getKey, readKey and updateKeyAfterInsert return Long, and readEntity returns BackgroundPackageInfo. DatabaseStatement exposes the bind calls itself, so the statement.a indirection goes away and the body calls statement.clearBindings, bindLong and bindString directly. The bind order and indices stay exactly as they are. The Properties class keeps every ordinal, Java type, property name and column name, including the static block that builds the five Boolean.TYPE properties at ordinals 5 through 9. Only the declared type changes to Property.

AbstractDao also declares abstract methods that the current class does not provide: the three-argument readEntity that fills an existing entity from a cursor, hasKey, and isEntityUpdateable. I need to write these rather than rely on anything the old base class may have supplied. The fill-in readEntity should mirror the two-argument one column for column. Nullable Long and String columns get an isNull check that yields null. The five booleans read as getShort not equal to zero, bgSum and sortNumber as getInt, and unlockTime and syncTime as getLong. Like the existing path, the primitive columns skip the isNull check, so a NULL there becomes 0 or false. hasKey reports whether getId is non-null. isEntityUpdateable returns true, because the entity has setters for every column.

I am keeping the explicit casts inside the typed methods for now. They are redundant but harmless, and removing them would only widen the change. The SQLiteStatement bindValues overload is also retyped to take the entity. Its body already clears bindings before binding nullable fields, which stops a reused statement from carrying values over from the previous entity, so I leave it alone.

The sibling DAOs follow the same pattern. StickerPackageInfoDao goes up to offset 21 and converts examplePaths through its string-list converter. FontPackageInfoDao goes up to offset 20. MixBgPackageInfoDao goes up to offset 8. Each one gets the same imports, generic base and the three new overrides. DaoSession, and whatever builds the DaoConfig instances, probably needs a look as well, so that it passes the library config type these constructors now expect.

A test should insert a fully populated BackgroundPackageInfo and check that updateKeyAfterInsert sets the id and that hasKey goes from false to true. It should then read the row back with the two-argument readEntity and also refresh a separate instance with the three-argument readEntity, and assert that all seventeen fields match. A second entity with null pgId, price and bgBannerHash, inserted through the same reused statement, should come back with those fields null. That pins down the clearBindings behaviour and keeps the bind indices aligned with the cursor offsets.